On the change-password screen, tapping "get code" twice before the first server reply arrives can leave two countdown chains running at once. The resend label then counts down twice per second. Each accepted request should restart a single clean countdown.

The countdown is a Handler self-chain. Each tick decrements `countdown`, updates the "重新获取…s" label and calls `sendEmptyMessageDelayed(0, 1000)` again. The chain starts in `onSuccess` once the server returns status 200. The comment claims the label gate in `onClick` prevents a second chain. That gate only closes after the first reply changes the label, though. If two requests are accepted before that happens, each success posts its own message 0, and two chains tick the label together.

I will call `handler.removeMessages(0)` right before scheduling in `onSuccess`. Each accepted reply then replaces any pending tick instead of adding to it. This is simpler than tightening the click gate, which would need extra request-in-flight state. Failure handling stays as it is, with a toast and the label left ready. I will update the tick comment to match. The other code-sending screens share this pattern, so they get the same line.

A test should send two successes back to back and assert that the label advances one second per second.